The group chat voice-recording part of the sendFiles test does not check what it claims. Today the first recording is only deleted from its panel and never sent, so nothing shows that an oversized voice message is refused. The test also only checks that some audio frame went out, not that exactly one did or that it carried the second take. The test should exercise a first take at the page's size limit, see it refused with the "too large" message, and prove the other member receives exactly the second recording's content.

Right now each take writes a fixed 2048-byte dummy into page.getAudioFile() between the ACTION_DOWN and ACTION_UP touches on the record button. The first take's panel is then dismissed with recordDelete, and sendAudioButton is clicked only once after the loop. The test then waits for a frame containing SRV_GROUP_AUDIO and for chatPanel to be GONE. Because of this, the size limit on voice messages is never touched. Both takes are equal in size, so a mix-up where the first file got sent, or where both went out, would still pass.

I want the first take to actually be sent and refused. The page's limit is 100 MiB, so I grow the file to exactly 100L << 20 bytes with RandomAccessFile.setLength. That file is sparse, so I never allocate the bytes in memory. Being exactly at the limit also pins which side of the comparison counts as too large. I still need to confirm against the page code that the check refuses a file at that size rather than only one above it. If the check is strictly greater-than, this take would go out and the test would fail, which is the signal I want. The second take gets a short, recognisable UTF-8 body, "the second take", so I can compare it later.

The send click moves inside the loop, so both takes are pressed. Robolectric's performClick does nothing on a disabled or hidden button, so a silent no-op would look like a refusal. To rule that out, I first assert that the send button is shown and enabled. After the first click I expect ShadowToast's latest text to equal R.string.send_file_msg_too_large. Only then do I delete the take and check that the file is gone and the panel is closed. I fetch sendAudioButton once, next to the record view, because I use it in both iterations.

After the loop I keep the existing waits. I then add a check that exactly one SRV_GROUP_AUDIO frame exists, which catches the refused take leaking out. The frame's chat.text is encrypted, so I decrypt it with AppUtils.INSTANCE.decrypt to get the upload URL. Then I download that URL with a plain OkHttp request and compare the body to the second take's text. That proves the content delivered is the recording that was kept. This assumes the test's fake server serves uploads at that URL, which the earlier file checks probably rely on too. The imports need StandardCharsets and JsonParser, and I should check whether the file already has them.

I also update the Javadoc and the inline comment, so they say the first take is too large, refused and thrown away, and the second reaches the other member. The rest of sendFiles, including the pictures, video and long file name, stays as it is.